The SYI screens compare and pass activity request codes as bare integers such as 1003, 1002, 1022 and 1011, and they explain them in comments. These should use the shared named request codes so that starting an activity and handling its result cannot silently drift apart.

In SYIContactDetailsLocationFragment, onActivityResult checks `requestCode == 1003` with a comment saying it is the login request code, and calls viewModel.onLoginSuccess() on RESULT_OK. SYIActivity repeats the same 1003 for login. Elsewhere the SYI navigators start activities or request permissions with literal codes such as 1002, 1020, 1021, 1022, 1029 and 1011, and the fragments match on the same literals. Nothing ties a sender to its receiver except the number, so a typo or a renumbering in one place breaks result handling with no error. I plan to import ecg.move.navigation.RequestCodes and use REQUEST_CODE_LOGIN here. I use the existing shared object rather than a local SYI constants file because the login screen lives outside this module and must agree on the value.

The same swap applies across the other SYI fragments, the activity and the navigators, and behaviour should stay identical. I still need to check that each RequestCodes constant really equals the literal it replaces. That matters most for the onboarding code 1021 mapped to REQUEST_CODE_VIN_CAPTURE. A test should pin that the login RESULT_OK path still reaches onLoginSuccess.